The ProgressActivity setup still wraps each view lookup in a redundant explicit cast, even though findViewById is generic. It is noise that hides intent and triggers lint warnings. The code should read cleanly as part of the ongoing readability cleanup across the slideshow screens.

In onCreate, ProgressActivity looks up progressBar, tvProgress and tvMessage with findViewById and casts each result to ProgressBar or TextView by hand. With the AppCompat and AndroidX API level this class builds on, findViewById is generic, probably declared as returning T extends View. So the target field's type already fixes the return type, and the casts do nothing except clutter the code and draw redundant-cast warnings. The same cleanup is happening in the other activities, where vague parameter names like i, i2 and i3 are being renamed to start, count, viewType and position.

I'll drop the three casts and leave everything else as it is. That includes the btn_cancel listener, setMax(100) and the OnCreateImage(0.0f) call. The behavior does not change, because the compiler inserts the same checked cast. If a layout id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as it does now. No new test is needed. The checks are that the module still compiles and that the progress screen still inflates and updates its bar and text.